The scene actors (animated entities, ground scenery, model entities) refer to the same pooled hit-test record under several unrelated names (RenderResult, PooledRecord, PickShape) and obtain it through separate helpers that each take an unclear magic int. The normal-merging hooks likewise name the tile-grid state type inconsistently. That makes it hard to see that every render path returns the same object that the tile grid later reads for mirroring and hit data. The render hooks and pool access should use one consistent name and one simple way to take a record, without behaviour changing.

Today AnimatedEntity's render, renderLate and renderPass are declared to return RenderResult. Each one takes a pooled object through RenderResultPool.obtain(false, …), passing an int whose purpose is unclear, then draws the frame. The comment on renderPass notes that the pooled result is taken before drawing and returned after the frame is recycled. Elsewhere the same object goes by other names. ConstantsHolder2.obtainRecord pops a PooledRecord from a synchronized pool or creates a new one, then sets mirrored. ModelEntity calls ResultFactory.create. TileGrid receives a PickShape from createPickShape, checks shape.mirrored and sets hitData to the actor. In every case it is one pooled hit-test record reached through several names.

I'm settling on a single type, SceneHitTester, and giving it a static obtain(boolean). Callers then say only whether the record is mirrored and drop the magic int. I could keep RenderResultPool as a thin wrapper, but that would keep a second entry point beside ResultFactory and obtainRecord. Putting the factory on the type itself makes the pool's owner obvious. ConstantsHolder2.obtainRecord still takes its int argument. I probably want SceneHitTester.obtain to share its pool and logic instead of duplicating them, and that needs a look so the two can't drift apart. The same goes for the normal-merging hooks. mergeNormals, mergeNormalsWith and mergeNormalsAt take their state parameter as RenderState, and I'm changing it to TileGridBase.

Overrides have to agree with Actor2. The return type of every render hook and the parameter type of every mergeNormals variant must change in the base class and in every subclass together. That means AnimatedEntity, GroundSceneryObject and ModelEntity (buildFrame, buildFrameForView, buildFrameFromData), plus TileGrid's consumers of createPickShape. Any subclass I miss either breaks compilation or, for the parameter change, becomes an overload and silently stops overriding. I'll keep @Override on every one so the compiler catches that. Bodies stay as they are. AnimatedEntity's mergeNormals variants still throw IllegalStateException, GroundSceneryObject's stay empty, and the null returns for missing frames or models are unchanged.

The edge cases are about the pool. obtain(false) must set mirrored to false on a reused record exactly as it does on a fresh one. Otherwise TileGrid could treat a stale record as mirrored and attach hit data to it. Access must stay synchronized on the shared pool, as obtainRecord's is. ModelEntity passes this.useLighting rather than a constant, so the boolean has to flow through unchanged. The ordering also matters: the record is taken before frame.draw, and that order should be left alone.

A test should pin down a few things. AnimatedEntity.render, renderLate and renderPass still return null when there is no frame. When a frame is present they return a record whose mirrored flag is false. Records released to the pool come back from obtain with mirrored reset to the requested value. The mergeNormals variants on AnimatedEntity still throw IllegalStateException for a TileGridBase argument. Beyond that, a clean compile across all Actor2 subclasses is the main check that no override was left behind.